The transcoder no longer matches the timing and request model that the rest of the transcoding code now uses. The duration, output path and progress lookups it relies on have been reworked, and the engine has already moved over. Separately, a source that has only a video track or only an audio track can still ask the extractor to select a missing track (index -1) when both kinds are wanted. Exceptions escape `transcode` without being declared, and an interrupt during the polling sleep is silently ignored. I want the transcoder aligned with the current model, single-track sources handled cleanly, and failures and interrupts visible to callers.

Right now `computeDurationUs` takes, for each source, the larger of the video end time and the audio end time from `source.timing` and keeps the maximum over all sources. Progress reporting calls `timing.timeAtProgress(...)` in four places, both in the periodic progress calculation and when a video or audio job finishes. `transcode` opens the muxer on `composition.outPath`. The reworked timing object, `TrackTiming`, is a `TimeMapper` that exposes `toOutputTime(double)` and `durationUs()`. `TranscoderEngine` already computes its maximum duration with `ts.timing.durationUs()`. So I switch this class to the same calls: `durationUs()` for the total, `toOutputTime` for mapping codec progress to output microseconds, and `outputPath` for the muxer. The separate video and audio end-time getters go away, because a timing now describes one source-to-output range rather than two end times.

The track-selection bug sits in the setup loop. `extractVideo` and `extractAudio` are decided by the switch on the track type, and then `extractor.selectTrack(trackInfo.video)` or `selectTrack(trackInfo.audio)` is called with no check. The engine code treats `info.video != -1` as the marker for "no such track", and the probe info here probably follows the same convention. A source with no audio stream that is still flagged for audio would therefore pass -1 to the extractor and build an audio job for nothing. I guard each branch on the index not being -1. That is the smallest fix and keeps the shared-extractor arrangement the comment describes. I prefer it to rewriting the switch, because the switch is about what the request wants, while the guard is about what the file actually has.

For exceptions, the method is annotated `@SneakyThrows`, and its comment says this exists so that checked exceptions, including a rethrown `Throwable`, can leave without a throws clause. I drop Lombok from this class and declare `throws IOException`, which is what `MediaMuxer` construction and extractor setup actually raise. The body's catch-and-rethrow still needs a look: if it rethrows a bare `Throwable`, that will no longer compile and must be narrowed or wrapped. Every caller of `transcode` also has to handle or propagate `IOException` now.

In the polling loop, `Thread.sleep(10)` currently swallows `InterruptedException`, so a cancel by interrupt is lost and the loop keeps spinning. I rethrow it wrapped in a `RuntimeException`, so an interrupt ends the transcode and reaches the caller's error path instead of vanishing.

On edge cases, `TrackTiming` allows a `dstStart` after `dstEnd` for reverse playback. `toOutputTime` then interpolates downward, so the progress fractions still come from output time divided by `totalDurationUs`. Whether `durationUs()` returns the right end for reversed ranges is worth checking, because `isInOutputRange` uses it as the upper bound. A `totalDurationUs` of zero would make the progress divisions meaningless, but that case existed before.

A test should use a source that is audio-only and a source that is video-only in a composition that wants both. It should confirm that no job is created for the missing track and that `selectTrack` is never called with -1. It should also check that the total duration equals the largest `durationUs()` among the sources. Another test should confirm that interrupting the transcoding thread surfaces an exception rather than letting the loop continue, and that a bad output path makes `transcode` throw `IOException` to the caller.